Inside Map3DRenderTypes, the reflective helper that registers render pipelines spells out the fully qualified java.lang.reflect.Method type inline. Every other type in the file comes through imports, so this stands out as noise. Make the style consistent without changing how pipelines get registered.

The private register helper in Map3DRenderTypes calls RenderPipelines.register through reflection, because that method is not public. It looks the method up with getDeclaredMethod("register", RenderPipeline.class), makes it accessible and invokes it. The local variable is declared with the fully qualified name java.lang.reflect.Method, while every other type in the file comes from the import block. Nothing is broken; this is only a style cleanup.

I'll add an import for java.lang.reflect.Method and declare the local as a plain Method. I'm putting the import in its own group between the renderpearl imports and the net.minecraft ones. I should still check that no other class named Method is imported or declared in this file. If one were, the short name would clash, and keeping the qualified form would have been the right call. Behaviour stays the same, so no new test is needed. The existing pipeline registration just has to keep compiling and working.